The purchase callback in PurchaseActivity is named onBilledClient, which says nothing about what it handles: the result of a purchase flow, delivered as a response code and a list of purchases. Rename it so the method's purpose is clear to anyone maintaining the billing code, with behaviour left exactly as it is.

In connectToGooglePlay, the BillingClient is built with a listener lambda that forwards responseCode and purchases to a private method called onBilledClient. That method checks for BillingResponse.OK and a non-null list, then calls processPurchase for each purchase. The name describes neither the event nor the data. The Play Billing listener interface calls this event purchases updated, so onPurchasesUpdated is the obvious name. It matches the library's vocabulary and is easy to find for anyone who knows that API.

I keep the lambda forwarding to a private method. I don't make the activity implement the listener interface itself, because that would widen the class's public surface for what is only a naming fix. The method is private, so the only call site to update is the lambda in connectToGooglePlay. I should still search the project for any other reference. There is no behaviour change, so no new test is needed. A successful build, plus a purchase flow that still reaches processPurchase, is enough to confirm it.